The intro screen builds two lists of watches, supported and unsupported, with the same adapter. The only thing that tells them apart is a bare 1 or 0 passed to the constructor, explained by a comment. That is easy to misread or swap. The support type should be readable at the call site without relying on the comment.

Intro3Fragment reads the supported_watches and unsupported_watches string arrays. It copies each into an ArrayList and passes each list to a SupportedWatchAdapter, with 1 for the supported list and 0 for the unsupported one. A comment is needed just to say that this integer is the only difference between the two adapters. The adapter probably uses the integer to choose how each row looks. Nothing in the constructor's contract says what 1 or 0 means, so someone calling it later could easily pass the wrong one.

I'll add named constants on SupportedWatchAdapter, TYPE_SUPPORTED and TYPE_UNSUPPORTED, and use them at both call sites. I'll also shorten the comment. Their values must stay 1 and 0 so the existing branching in the adapter keeps working. Inside the adapter, I also need to check that its own comparisons use the constants and not the literals. A full enum would be cleaner, but it means changing the constructor signature and whatever the adapter stores. Constants are the smaller step. A simple test should check that each adapter ends up with the expected type, so a future swap gets caught.